Status flags across the visitor module, such as whether a record is enabled or long-term in school, are written and compared as bare "1"/"0" strings scattered through controllers and services. This is hard to read and easy to get wrong. These checks should use shared, named values so their meaning is obvious and stays consistent.

In BlackListController.save, a new blacklist entry is always forced to enabled by calling setIsEnable("1"), whatever the client sent. The comment explains that update and submit keep the client's isEnable value. The literal "1" means "yes" only by convention. The same convention is repeated elsewhere. BlackListServiceImpl.getByVisitorId filters on "1", ApiAppPrivilegeController treats "0" as disabled, and the visitor and family controllers write "0"/"1" into isLongInSchool. If any of these drift apart, the code still compiles but quietly breaks.

I will use CommonConstant.IS_YES here, and the sibling constants in the other files, rather than a per-file private constant. Blacklist reads and writes must agree on one shared value. The change has to keep behaviour identical, so IS_YES must still hold "1". A test should confirm that a newly saved entry comes back enabled and is then found by getByVisitorId.